The method in the useful-language screen that fetches voice clips is called `UpLoadAudio`. It actually downloads missing audio files into the music directory. It never uploads anything, and its capitalised name breaks Java conventions. Inside it, the local names `s` and `str` say nothing. The names should say what the code does so readers stop being misled, and behaviour should stay exactly the same.

At present, once the audio word list loads, the `else` branch updates `audio_item_view` and then calls `UpLoadAudio(fullLanguges)`. That method walks the list and stops at the first empty `url`. For each entry it takes the substring after the last '/', builds a `File` under the external music directory, and calls `MediaDownloader.download` only when that file doesn't exist yet. The name claims an upload, and the temporaries `s` and `str` hide the fact that the substring is a file name. I'm renaming the method to `downloadAudios`, which matches its comment and follows lower-camel-case. I'm also inlining `fullLanguge.url` and calling the result `fileName`.

The method is public, so I still need to search the project for other callers and update them too. The only caller I know of is the one in this class. The empty-url early return, the skip-if-exists check and the subscribe call stay untouched. This is a pure rename, so the test to pin it down is behavioural. Given a list with a URL like "x/y/z.mp3", the app should still try to download "z.mp3", should skip files that already exist, and should stop at the first empty url. The same naming cleanup fits other vague names nearby, such as `stringStringMap` → `data` and `s` → `sign`.